The change-username screen still reaches the nav controller through the project's own `navigation.NavControllerHelper` wrapper. Its calls to the bottom-sheet alert and to the view model's call factory go through generated `$default` helpers rather than the direct methods. Other screens are being moved off that wrapper and onto the standard AndroidX navigation API. This screen should do the same, so every fragment resolves navigation one consistent way. Its behaviour must stay as it is: navigate on a pending status, and otherwise show the error sheet.

Today `ChangeUsernameFragment` does two things when the change-username response comes back. If the status is pending, it tracks "Change Username Confirmation" and navigates with `NavControllerHelper.findNavController(changeUsernameFragment)`. Otherwise it picks an error title and message and calls `BaseFragment.showBottomSheetAlert$default`, passing a mask of 8 and a null fourth argument. `observeUsernameCall` builds its LiveData through `ChangeUsernameViewModel.createCall$default` with a mask of 1, and the explicit argument slot holds false.

The wrapper is being dropped across the codebase in favour of `NavHostFragment.findNavController`, and this file still imports it. I'll swap the import and the single call site. The `NavigationHelper.navigate$default` call stays as it is; only the way the controller is obtained changes. I'd rather not go through `NavHostFragment` by some other route: the static finder does the same lookup through the host. For the alert, I'll call `changeUsernameFragment.bottomSheetAlert(...)` directly with the same title, message, button text and a null fourth argument. I still need to check that `bottomSheetAlert` on the base class takes four parameters, and that a null last argument gives what the default did.

The `createCall` case needs care. A mask of 1 means the default replaced the first parameter, so the false inside the `$default` call was never actually used. I need to look up the default value in `ChangeUsernameViewModel`. If that default is not false, calling `createCall(false)` directly changes behaviour. A test should pin down that a pending status navigates to `action_changeUsernameFragment_to_changeUsernameConfirmationFragment`, that a non-pending status shows the sheet with the chosen title and message, and that the call is created with the intended flag.